The XTab badge manager still looks up its red-rain, stage and settings services through the old sub-service registry and the flower SDK's expose locator. The plug-in's own service registry is now where those services live, so the manager should resolve everything from there and read its resource config through the plug-in's settings manager. When it starts, it should follow red rains and stage changes and report whether init succeeded. The XTab notice hint should also show the badge's XTab-bar Lottie asset, not the top-bar badge URL, since that is the asset meant for the XTab bar.

Today `XtabManagerInitializer` gets `IFlowerRedRainService` and `IFlowerStageService` from `FlowerSubServiceRegistry.waitForSubServiceInstance`. It reads the already-current stage through the `currentStage` property. `showResource` pulls the `XTabResource` from `ExposeServiceLocator`'s `IFlowerSettingsService` via `getSettingAs` on the STATIC channel. It then hands `topBarBadgeText` and `topBarBadgeUrl` to `XTabService.showXTabNoticeHint(35, ...)`. So the manager depends on two lookup paths that differ from the one the plug-in now injects its services into, and it shows the top-bar image where the XTab bar wants its own asset.

The plug-in service now registers `FlowerRedRainServiceImpl` and `FlowerStageServiceImpl` in `FlowerServiceRegistry` next to the other sub-services. A new init helper constructs the manager once, after injection. So I switch all three lookups to `FlowerServiceRegistry.getSubService`. For settings that means `IFlowerSettingsManager` with its `getSettings` on `Channel.STATIC`, with the same resource key and target class.

I keep the manager on the one registry rather than keeping the wait-based call for the two services. As I understand it, `getSubService` is a plain lookup, not a wait, though I still need to confirm that it never blocks. Because of that, ordering matters: the helper has to run only after injection, which is what its contract says. The null-tolerant shape stays. A missing red-rain service skips the subscription, and a missing stage service skips the listener and the initial stage. Either one turns `initSuccess` false, and that is logged and sent through `XTabMonitor.reportStatus`.

The stage interface appears to expose the current stage through `getCurrentStage()` rather than a property, so that call changes too. The current stage is still applied once at init, as well as on later changes. If no setting matches, the badge is left alone. `currentResource` is still set only after a show. A bad end timestamp still becomes 0L. The badge field changes to `xTabBarBadgeLottie`, and I need to check that `XTabResource` carries it and that the settings JSON maps to it. I should also check whether `topBarBadgeUrl` still has other readers.

A test should pin several things down. With fakes injected into `FlowerServiceRegistry`, init reports success and subscribes to rain status with id 0L. A stage that is current before init is applied at once. Without either service, init reports failure and does not throw. In `showResource`, a matching setting passes the text and the Lottie value to `showXTabNoticeHint` and records "red_rain" or "card_collection". A null setting leaves the badge and `currentResource` as they were.